No test checks what happens to the cached IM token across app upgrades. When a newer version starts, any stored token should be dropped and the new version recorded. A plain relaunch on the same version should keep the token. This guards against a stale token surviving an upgrade.

The upgrade handling at startup probably compares the version saved through DBVerXml with the running one. On a mismatch it probably clears the IM token kept by IMTokenDB. I still need to confirm that in the startup code before relying on it. Whatever it does, nothing in StartTest pins it down, so a regression could slip through. Changing the app's real version inside a Robolectric test is awkward. Writing an older value (0) into DBVerXml before relaunching gets the same effect, so I go that way instead of trying to fake a version bump.

The test needs imports for DBVerXml and IMTokenDB. It first asserts that setUp's launch stored version 1. It then saves "tok" and relaunches through PhoneDriver with nothing else changed, and checks the token survives, so a rule that always wipes the token would fail. Finally it sets the stored version to 0, launches again, and expects getFromDB to return an empty string and the stored version to be back at 1.